The cloud storage upload screen no longer builds against the reorganised base and recycler libraries. The base activity class has moved into the app package. The view contract for this screen now uses different callback names for delivering the upload list and for refreshing the count. Item binders now take click callbacks as assigned listener properties rather than through setter methods. The upload activity needs to follow these changes so the module compiles. Cancelling an upload and re-uploading after the storage permission is granted must keep working exactly as before.

Today CloudStorageUploadingActivity imports BaseMvpActivity from the old base package. It overrides updateCount and showUploadList from CloudStorageSpaceView, and it hooks row clicks through setOnUploadClickListener and setOnReuploadClickListener on the CloudUploadAdapter it keeps in mItem. The sibling cloud storage activities are moving at the same time. They import app.base.BaseMvpActivity, assign AdapterViewClick instances to properties such as onActionClickListener, and rename their view overrides, for example notifyDataChanged in the recycle activity. So the shared library changed under all of them, and this screen has to follow it or it won't compile.

I'll switch the import to app.base.BaseMvpActivity and rename the overrides to notifyDataChanged and setUploadList, which should match the updated CloudStorageSpaceView. That still needs a check against the contract and its presenter. Clicks become onUploadClickListener and onReuploadClickListener, each assigned an AdapterViewClick lambda. The matching presenter calls become cancelUploadItemClick and reUploadItemClick, so CloudStorageSpacePresenter needs those methods, probably as renames of cancelUploadItem and reUploadItem. I'm adapting to the new API and not wrapping the old names in shims, because the other activities are already written against the new form.

Behaviour stays the same. notifyDataChanged still returns early when adapter is null, which is the case until setUploadList has run. It still writes the item count into countText. Re-upload still requests WRITE_EXTERNAL_STORAGE and shows the permission_prompt toast when it is denied. The position passed to the presenter still indexes the list given to setUploadList. A test should pin four things: calling notifyDataChanged before setUploadList is a no-op, the count text matches the list size, an upload click forwards its position to cancelUploadItemClick, and a granted re-upload reaches reUploadItemClick while a denied one only shows the toast.